On the privacy settings screen, the online/invisible status label ("在线" / "隐身") should update whenever the status loads or the visibility is toggled. Today the code updates a view by an ID that does not match the view the user sees, so the shown status can be wrong. The label the user taps should always show the current state.

In PrivacyActivity, both showOnlineStatus and onVisibilityChanged store the new value in `online`. They then look up a TUITextView by R.id.privacyStatus and set its text to "在线" or "隐身". The click handler, however, is bound with @OnClick(R.id.tv_privacy), so the user interacts with the tv_privacy view. The two paths refer to different IDs. The likely cause is a layout rename that the Kotlin lookups did not follow. The lookup may crash or update a stale view, which still needs a look. I will point both lookups at R.id.tv_privacy so the status is written to the same view the click binds to.

I am keeping the online/visibility logic and the strings exactly as they are. Several other activities and dialogs have the same drift between findViewById IDs and click IDs, and they need the same fix. Examples are tv_publish→btn_complete, tv_download_save→tv_share_down, and reasonArrow→btn_open_reason. A test should check that after showOnlineStatus(true/false) and after onVisibilityChanged, tv_privacy shows the matching text.